The Hilt fragment bases, such as the tag selection dialog, only hand out the built component through generatedComponent(). Callers that need the underlying FragmentComponentManager have no way to get it. The onAttach guard also goes through a Preconditions method with an unclear name, `a`. I want the manager reachable as an override, and the guard to use the readable Preconditions name, across every Hilt fragment base.

Right now generatedComponent() does everything. It lazily builds the FragmentComponentManager under componentLock using double-checked locking on a volatile field, then returns componentManager.generatedComponent(). Nothing can obtain the manager itself, even though the base is meant to satisfy an interface that probably expects a componentManager() accessor; that still needs a look. I'll move the locking body unchanged into a public final componentManager() override that returns the manager, and reduce generatedComponent() to delegating through it. This keeps a single construction path. Duplicating the lock in two methods would mean keeping two copies of the same construction path.

Separately, onAttach calls Preconditions.a with the stale-context check. I'll switch it to Preconditions.checkState with the same condition and the same message, so the check behaves exactly as before. The same two edits belong in every sibling Hilt_ fragment base. A test should confirm that repeated componentManager() calls return the same instance, that generatedComponent() matches it, and that reattaching to a different activity still fails with that message.